The base activity's SDK helper is named as if it checks for API 21, but it actually requires API 23. The enter-transition code in the exam detail screen, the status bar code and the main screen all read as "Lollipop and up" when they really mean "Marshmallow and up." That misleads anyone maintaining the version gates. The helper's name should state the real threshold, with runtime behaviour left exactly as it is.

`isSDKInt21()` in `BaseActivity` returns `Build.VERSION.SDK_INT >= 23`. In `BaseExamDetailActivity` it gates several things. It decides whether `onCreate` postpones the enter transition. It decides whether `setupEnterTransition` calls `onContentReady()` at once or builds a `TransitionEndListener`. It also decides whether the image-load success and failure callbacks resume the postponed transition. The name says 21, so a reader assumes API 21 and 22 devices get shared transitions, and they do not. I could change the body to `>= 21` so the name becomes true, but that would change behaviour everywhere. `setDarkStatusIcon` probably relies on the 23 threshold for light status bar icons, so I am keeping the check and renaming the method to `isSDKInt23()` instead.

The rename has to reach every caller in the same step or the build breaks: this file, `BaseStatusActivity`, `TdzDetailActivity` and `MainActivity`. The postpone in `onCreate` and the resume in `loadImage` must keep using the same condition, or a screen could stay postponed forever. The comment in `MainActivity` still says "API 21 and up" and needs a look. The `@RequiresApi(LOLLIPOP)` annotation stays valid because 23 is above 21. A test should confirm that on API 21 and 22 `onContentReady()` runs immediately and no transition is postponed, and that on 23 and up the transition still resumes when the image fails to load.